The send screen has several rough edges that need fixing and locking down with tests. Keys typed into the note field should reach the keyboard normally. CC contacts picked in the picker should still be kept if a later search hides them. Typing after the CC names should not erase them. Choosing one favorite after several CCs should make that favorite the recipient and leave the CC field empty for typing. If the service refuses a send, for example after it restarts and forgets the session, the user should see "The letter was not sent." and no transfer should be recorded.

The send flow in this test class already covers the happy path: open a document, tap Send, check the To field and the purpose picker, type a note, and confirm the tracking entries. CC picking is tested through the picker's search and through deleting into a CC name, which drops the whole name. Several neighbouring behaviours have no tests, and I suspect some of them are broken in the app. Each needs a small test that fails on the broken behaviour and passes once it is fixed.

The note field comes first. If something on that screen intercepts key events before the input method, the user can't type normally. The check I want is that `dispatchKeyEventPreIme` with a plain KEYCODE_P down event returns false on the note EditText. That means the key is not consumed and goes on to the IME. I put this check inside the existing send test, just before the note text is set, so that it runs on the real screen. Setting the text afterwards keeps the rest of that test the same.

For the CC picker, the risk is that the selection is read from the visible rows rather than from a separate record of the picks. Then searching after clicking a row would lose the pick. So in the existing picker test, after Fatima is clicked, I search "suwaidi", wait until Fatima's row disappears, and only then press done. The expected CC text stays "Fatima Al Zaabi,Omar Al Suwaidi,", so a hidden pick must survive. The same picking sequence is needed in several tests, so I'm pulling it into a `pickCcs(String...)` helper. The helper waits for Omar's row and then clicks each name in order.

The rule that deleting into a name drops the whole name is probably triggered by any edit near a name boundary. Appending "O" after "Fatima Al Zaabi,Sara Al Nuaimi," must leave the text as "Fatima Al Zaabi,Sara Al Nuaimi,O", and the test asserts exactly that. Favorites are the trickier interaction. After three CCs, choosing only Sara under the Favorites tab should clear the CC field to "". The user can then type freely, for example "Omar Al Suwaidi", without the old CC list pushing back. After sending, the first tracking entry must be "Sara Al Nuaimi For Action ". To reach Favorites rows from this class, `FavoritesTest.favorite` needs package visibility instead of private. The Favorites changes in that file are separate work.

The last case is a refused send. Calling `CtsServer.start()` again in the middle of the test simulates a service that has restarted and no longer knows the session. Tapping Send should then show the "The letter was not sent." dialog instead of failing silently or showing success. `tracking(2)` must still have length 1, so no transfer was recorded. The app's error handling for this case still needs a look. I'm not certain which response the restarted service gives, only that the user has to be told.

What the tests pin down: the pre-IME result is false, the CC text strings after a pick and after an append, the empty CC after a single favorite, the first send entry for that favorite, and the refusal dialog with an unchanged tracking count. For the favorite test, I deliberately check only the first tracking entry, because what the typed CC text produces is not the point of that test.